The AppState calls that record which screen or feature the user is in are named as if they handled recent searches. They actually track the current feature path for behaviour logging, such as "我的收藏" or "视频播放". The names should say what they track so nobody confuses them with real search history.

Screens call AppState.addRecentSearch with a feature label in onResume or on a click, and call removeRecentSearch with the same label in onDestroy or a helper such as stopTracking. Index_shuaixuan and Index_shuaixuan_zh read AppState.recentSearches.size() and add their entry only while the size is below 2. None of these labels are search queries. They name the screen or function the user is in. The naming is what misleads readers, so I rename the methods and the collection to function-stack terms. I won't add thin aliases that forward to the old names, because two vocabularies for one list would keep the confusion alive.

The rename has to touch AppState itself and every caller, including files beyond these. Behaviour must stay exactly as it is. That includes the quirks: CollectActivity adds on every resume but removes once, and SearchCourseNFragment adds entries in onDestroyView. The labels, including the escaped Unicode ones, stay byte-for-byte identical. A test should pin down three things: the same labels are pushed and popped in the same order, removal by label still works, and the size-below-2 guard still gates the category screen's entry.